The data classes' list-field serializers, such as the one for Syllabus.subjects, come from a separate list factory that keeps its own switch even though it uses the same id numbering as ColorFactory. Two dispatchers for one numbering can drift apart, and a mismatch would break decoding. These serializers should come from a single source.

Syllabus builds its one lazy child serializer by wrapping ListSerializerFactory with id 4 in a PUBLICATION-mode lazy. Today ListSerializerFactory switches on its id itself: 4 gives an ArrayListSerializer of SyllabusSubject, and any unknown id returns Unit. ColorFactory numbers its cases the same way, so the list cases live in two places. I will make ColorFactory the only dispatcher. Syllabus will construct ColorFactory((byte) 4) directly, and ListSerializerFactory will stay as a thin delegate that calls new ColorFactory(id).invoke(). That way any remaining caller still works.

Every data class has to switch over the same way: Synopsis uses 6, SyllabusSubject 5, SubjectsResponse 2, TestsResponse 7 and SubjectDetail 0. The ids stay the same. I still need to check that ColorFactory really returns the matching list serializer for each of those ids and not some other value. A test should round-trip a Syllabus whose subjects list is present and one where it is missing, and check that the element type is still SyllabusSubject.